The step-3 refuel payment page has two problems. Its amounts come out with a comma as the decimal separator when the phone uses a comma locale, so money shows in the wrong format. It can also crash or act on a dead page when a server reply or a wallet payment result arrives after the user has left the screen. Amounts should always format the same way, and late replies should be ignored.

The fragment holds a DecimalFormat built from the pattern "0.00" alone. That takes the default locale's symbols, so a German or French device formats amounts as "12,50". This text is shown to the user and is probably also parsed or sent on. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Wrapping every call site would mean more places to get wrong. The sibling step-2 fragment and the station list adapter have the same pattern and need the same fix. A test running under Locale.GERMANY should check that formatted prices keep the dot.

Second, the Handler's handleMessage parses the response and touches views and the activity without checking that the fragment is still attached. A reply that lands after navigation can then hit a null getActivity(). I'll return early when getActivity() is null. Also, the fragment registers its callback with MainApp as the share/wallet callback and never unregisters it. A later WeChat or Alipay result would then be routed into a destroyed view. In onDestroyView I'll clear it, but only if MainApp.getShareCalback() is still this fragment's callback. That way I don't wipe a callback another page installed meanwhile. Tests should leave the page and then deliver a late reply and a late wallet result, and expect no crash.